Several places in the mod check whether the player's held item is one of our registered items, such as the steering module, and wrap the registry lookup in an explicit `(Item)` cast. That cast is redundant noise and forces extra imports. Other small leftovers make the code harder to read: throwaway locals and a redundant instanceof. The code should read as a maintainer would write it, with no change in behaviour for the V and R/T/Y key handling in the control-key mixin.

In the control-key mixin, two conditions check `mc.player.getMainHandItem().is(...)` against `UltraModules.ITEMS.get(UltraModules.Kind.STEERING).get()`. Both cast the result to `Item` first. One decides whether V opens `WheelPlacementScreen`. The other is the negated guard on the R/T/Y branch. The supplier's `get()` probably already returns an `Item`, or a subtype `ItemStack.is` accepts, so the cast does nothing. I'll drop both casts and then remove the `net.minecraft.world.item.Item` import, which nothing else in this file should need. I still have to check that last point, because a leftover reference would break the build. The V and R/T/Y logic stays exactly as it is, apart from the cast.

The same `(Item)` cast appears in the pedal renderer, track-lever placement, signal-wire renderer and tooltip code, and I'll clean those up together. I'll also tidy the small bits around them: inline the `BitSet` locals in `KeyboardModule`, drop the `ItemStack` local and the redundant `AbstractPanelBlockEntity` instanceof in `ControllerInteraction`. No test can catch a removed cast, so compiling is the real check. It's still worth confirming by hand that holding the steering item and pressing V opens the placement screen, and that R/T/Y are still routed the same way.